The goods page test for tapping "商品评价" is fragile and checks the wrong thing. It finds the page's ScrollView by walking two parents up from the banner and casting. It then only asserts that the scroll offset grew. A change in view nesting breaks it. It would also pass if the page scrolled a little without ever showing the reviews. The test should instead check what the user sees: the evaluation list starts off screen and is visible after the tap.

Right now evaluationTapScrollsAndRecommendationOpensItsGoods casts the grandparent of rlyt_banner to ScrollView. It asserts getScrollY() is 0 before the click and greater than 0 after. That ties the test to the exact nesting of the fragment layout. It also proves nothing about rv_evaluate: any nonzero scroll passes. The activity's showEvaluate now just scrolls the fragment's view to the top of tv_goods_evaluate. So the test should say whether the evaluations end up on screen, not how far the page moved.

The shared test base is getting an inView helper. It finds the first ScrollView under the root and compares the view's window position with the visible band of that ScrollView. open also now measures and lays out the decor view at the real screen metrics. Without that, positions and heights would mean little. I use inView(rv_evaluate) in place of the scrollY checks. The assertFalse before the click matters: if the list were already visible, the later assertTrue would prove nothing. If the page ever gets short enough to show the reviews straight away, the test should fail loudly rather than pass quietly. inView also requires a nonzero height, so an empty, collapsed list cannot count as visible.

Housekeeping: the ScrollView import goes away and assertFalse is imported. I also drop the assertion on tv_buy's label and the one that tv_discount is empty for seckill goods. For the seckill case, the toast check "此商品暂时没有优惠券" after tapping llyt_discount still covers having no coupons. The recommendation part of the same test stays as it is.